When a page passes an explicit JSON null for a parameter, such as a title of null, the bridge methods treat it as a real value, for example the literal text "null", instead of as a missing value. A null should behave exactly like an absent key, so those calls fail cleanly and change nothing.

ResultData.params builds a JSONObject from the page's string and falls back to an empty object when the string is null or malformed. Every method reads its arguments through this object with opt/has calls. For a key whose value is JSONObject.NULL, has() is true, and optString probably yields "null" rather than the fallback. So setNavigationBarTitle given a null title probably sets the title to "null" instead of failing as it does for an empty object. I could add isNull checks in each method, but that spreads the fix across every call site and is easy to miss in new ones. Instead, params can drop null-valued top-level keys right after parsing, by removing them through the keys() iterator.

Only top-level nulls are dropped. Nulls nested inside objects or arrays stay as they are, and malformed input still gives an empty object. I still need to check that the iterator from keys() supports remove on this org.json. In PageTest, failsChangeNothing should also cover setNavigationBarTitle with {'title':null}, asserting that it fails and leaves the title unchanged.